The login screen's network callbacks are confusingly named. The user-info request and the credential login request use listener classes whose names don't say which request they belong to, and one carries a bare "2" suffix. Each request's listeners should be clearly named after the request they serve.

Right now `LoginActivity.login()` builds a `LoginUserInfoRequest` but passes it `LoginResponseListener` and `LoginErrorListener`. The click handler builds the real `LoginRequest` with `LoginSuccessListener` and `LoginErrorListener2`. So the generic "login" error name sits on the user-info fetch, and the actual login gets a numbered leftover. That makes it easy to wire the wrong listener to the wrong request.

I'll rename rather than merge the two error listeners. Each request keeps its own class, so later error handling can differ per request. The user-info pair becomes `LoginUserInfoResponseListener` and `LoginUserInfoErrorListener`, and the credential request takes `LoginErrorListener`. Both error listeners still have empty `onErrorResponse` bodies and are built with the activity, so runtime behaviour should not change. Any other references to `LoginResponseListener` or `LoginErrorListener2` still need a look, and the numbered class can probably go. A test, or at least a build, should confirm that both requests still reach `RequestManager.addRequest` with their matching listeners.